Several classes in the game contain dead code: statements whose results are never used, local strings that are built and then dropped, calls made only for their return value and then ignored, and stray blank lines. They make the code harder to read and suggest behaviour that does not exist. I want these removed across the codebase without changing what the game does at runtime.

In GameBase, the string drawing routine calls g.getColor() and item.getContentHeight() and ignores both results. showNotify() and hideNotify() each build a message string that nothing reads. There are also stray whitespace lines in the constructor area, the menu update and the demo loading block. The same pattern shows up elsewhere. GMIDlet builds timing strings in startApp() and pauseApp(). AudioManager calls toString() on concatenated log strings and calls startsWith on platform names without using the result. ItemList calls g.translate(0, 0). Sprite keeps a flipped field that only feeds an empty if block. TileMap declares flags and innerFlags locals that nothing uses. Each of these is a leftover logging or debugging hook with no effect.

I'll delete these statements rather than turn them into real logging, because nothing consumes them and the devices this runs on gain nothing from the extra allocations. The one thing to check is that none of the removed calls has a side effect that matters. Graphics getters and getContentHeight are probably pure. translate(0, 0) changes nothing. String concatenation only allocates. In Sprite, flipped is always set back to false at the end of the draw path and is never read outside that empty block, so removing it is safe. I'll also split the one-line statements in Sprite and TileMap onto separate lines and keep the control flow exactly as it is. There is no new behaviour to test. A quick smoke run to check that menus, the title image and audio still work is enough.